The visualizer library exposes meaningless names: the method that tears down the visualizer is called a(), and the bar graph renderer is com.dalnovex.visualizer.a.a. That makes the player code hard to read and maintain. Give the library descriptive names and update SoundPlayer to use them.

SoundPlayer uses the visualizer in two places. On teardown it calls visualizer.a() before nulling the field, and it does this before the player the visualizer was linked to is released. On setup it links the visualizer to the player and builds a com.dalnovex.visualizer.a.a with the color 0xFF00FF00, which it hands to addRenderer. Nothing in those names says what they do. From how they are used, a() is the teardown call and the a.a class is the bar-graph renderer. So I am renaming them in the library to release() and com.dalnovex.visualizer.renderer.BarGraphRenderer, and updating these call sites to match.

Behavior has to stay the same: same order of calls, the same color argument, and the teardown still runs before the player is released. The other files change too. The library's visualizer class needs its method renamed, and the renderer class moves into a renderer package. Any other callers of the old names probably need a look, since a leftover reference will fail to compile. That compile check is the main thing to confirm. A simple test that starts and stops playback and sees no crash on release would also cover it.